In the account screen's order-total logic, the variable names say the opposite of what they hold. `oldAllPrice`/`oldPrice` hold the amount actually charged (the sum of goods_amount_real), and `allPrice`/`newPrice` hold the list total (goods_price × goods_num). The existing comments even have to warn "despite the names". Anyone touching coupon handling or the discount display can easily pick the wrong one. Please rename these so each name says which total it is: charged versus list. On-screen behaviour must stay exactly as it is now.

Today the cart-rendering routine in AccountFragment walks show_goods_list and builds two running BigDecimal sums. `oldAllPrice` accumulates goods_amount_real, which is what the customer is charged. `allPrice` accumulates goods_num times goods_price, which is the list price. Later both are rounded half-up to two places. The first becomes the local `oldPrice`, is copied into the fragment-level `oldPrice` field, goes into etMoney, and is shown in tvDiscount after "折后". The second becomes `newPrice` and is shown in tvAllmoney. The coupon handler then subtracts coupon_val from the `oldPrice` field.

The problem is purely semantic. "old" suggests the pre-discount figure and "new" or "all" suggests the post-discount one, but the values are the reverse. The comment block starting "Despite the names" exists only to patch over that. The example in that comment makes it concrete: one line at price 30, num 2, amount_real 50 gives a list total of 60.00 and a charged total of 50.00. The name currently attached to 50.00 reads like the undiscounted price. Someone extending coupon logic could reasonably subtract from the wrong base.

I'll name things by what they mean rather than by when they were computed. `chargedTotal` and `listTotal` are the accumulators, `lineListPrice` is the per-line product, and `chargedPrice` and `listPrice` are the rounded strings. The field becomes `chargedPrice` as well. Inside the loop the per-line temporary `oldAll` was another misleading "old". I'll rename it too rather than leave one odd name behind.

I considered the other route the code suggests: keep the names and strengthen the comments. That is what the code already does, and it has not removed the trap, because every use site still reads `oldPrice`. I also considered swapping which value each name holds so the names became "true". That would change behaviour at every use and is far riskier than a rename. A pure rename keeps each expression identical. The etMoney text, the tvAllmoney text, the tvDiscount text, and the coupon subtraction all receive the same values as before.

The field is a public `var` on the fragment. Renaming it would break any outside reader. I believe nothing else in the project reads it, but I should search the project for `oldPrice` on AccountFragment before finishing. The local `val chargedPrice` shadows the field of the same name, exactly as the old local `oldPrice` did, so the explicit `this.chargedPrice` assignment is still required and stays. The comments near the totals and in the coupon handler need their wording updated to the new names. The coupon comment's point should survive: it subtracts from chargedPrice, not from the current etMoney, so picking another coupon replaces the earlier discount instead of stacking. Its example, "50.00" minus "10" giving "40.00", stays valid.

Since behaviour should not move, a test should pin the existing outputs. Use a cart with one line at price 30, num 2, amount_real 50. tvAllmoney should read 60.00元, and etMoney and tvDiscount should read 50.00. Applying a coupon of value 10 should set etMoney to 40.00, and applying a second coupon should subtract from 50.00 again, not from 40.00. An empty list should still leave both totals at zero.